Several getters in CalendarView, and similar helpers elsewhere in the project, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In CalendarView, getCalendarTitle builds the array of weekday labels, assigns it to calendarTitle and returns that. getNowDay reads Calendar.DAY_OF_MONTH into nowDay and returns it. Neither local variable is used for anything else. This is the "immediately returned local variable" pattern, and the same cleanup is happening in the time, bill-number, MD5 and database helpers. Returning each expression directly is the smallest fix, and it keeps the evaluation order and the results exactly as they are. I am deliberately not caching the title array. Callers might modify the array they get back, so each call still returns a fresh one.

getNowDay still reads the device clock independently of nowYear and nowYonth. The comment about that stays, and so does the odd field name. Nothing outside the method bodies changes, and signatures stay the same. A test only needs to show that getCalendarTitle returns the seven labels in the same order, and that getNowDay matches Calendar.getInstance()'s DAY_OF_MONTH.